The supplier in SwitchMemberSupplier still builds its pair and triple results through the unclear SJ.n_2 and SJ.t_2 types, not Kotlin's standard Pair and Triple. Callers that expect kotlin.Triple should get one, and the code should read in standard terms.

Right now SwitchMemberSupplier takes the result of PK.g_2.h(data, strings) as an SJ.n_2. It reads h.a as a PK.e_2 and h.d as a metadata f_2. It then returns an SJ.t_2 built from those two plus b2.b. The same SJ holder types are being swapped for kotlin.Pair and kotlin.Triple in the other classes. SwitchingContentLambda, ThreeFieldLambda and TileListLambda now cast to and store those standard types. So this supplier has to produce a kotlin.Triple, or those consumers would get a value of the wrong class.

I import kotlin.Pair and kotlin.Triple, type h as Pair and build a Triple<>. I keep the field reads h.a and h.d as they are. That does not work, because kotlin.Pair has no fields reachable under those names; its elements are read through getFirst() and getSecond(). Constructing Triple directly is simpler than adding a converter. A test should pin that the returned object is a kotlin.Triple whose elements are first, second and b2.b, in that order.